The dynamic (device list) fragment no longer builds against the rest of the app. The base fragment, the login manager, the logger, the prefs helper and the main activity's tab switching have all moved to new APIs. The fragment still uses unclear one-letter references for the grid layout helper and immersion bar. Unbinding a device is also wrong. It marks the device as having new messages when it should clear that mark, and it keeps scanning the device map after removing an entry. The fragment needs to compile again and unbind cleanly.

Right now the fragment declares its layout through an overridden `layoutId` property and sets its toolbar with `setToolbar(...)`. It applies the immersion bar through `h.a(this, ...)` and builds its grid with `k(2, 0)`. It hands adapters to the `DelegateAdapter` through `b(adapters)`. None of these one-letter names say what they are, and the base classes elsewhere in the project now take `getLayoutId()` as a function and expose a `toolbar` property. MainActivity is being moved to `getLayoutId()` in the same way, so the fragment has to match. I'll switch to the readable vlayout and immersionbar APIs: `GridLayoutHelper`, `ImmersionBar.setTitleBar` and `setAdapters`. That way the code compiles and reads clearly.

LoginManager is now used through Kotlin properties, so getter and setter calls like `getDeviceInfoMap()`, `setImReady(false)`, `isImReady()`, `setDeviceInfo(it)` and `getUserId()` become `deviceInfoMap`, `imReady`, `deviceInfo` and `userId`. `getMobile()` can now return null, while `CameraApi.deleteContacts` probably expects a non-null string, so I'll fall back to an empty string. Whether the server accepts an empty mobile still needs a look. The item click handler calls `selectTab` on MainActivity, and the tab method I'll call there is `showTab("tab_behaviors")`. `Logger.d` becomes `Logger.debug`. For view lookup I'll use the generic `findView<View?>` and keep the cast to RecyclerView, as the behaviors fragment does, so both fragments look up views the same way.

The unbind path has a real logic bug besides the renames. After `deleteContacts` succeeds, it calls `Prefs.addStringSetItem` on the `"new_msg_devices_" + userId` set with the friend id. That marks a device we just unbound as having unread messages, which is the opposite of what we want, and it can probably leave a stale new-message dot pointing at a device that no longer exists. It should remove the friend id from that set instead.

The loop that drops the device from the map is fragile. `index` is the same map object as `LoginManager.deviceInfoMap`, not a copy. The range `0 until index.size()` is fixed when the loop starts, but removing an entry shrinks the map. The loop then carries on with later indices, which may skip an entry or go past the end on `keyAt`/`valueAt`. A device appears once in the map, so I'll stop the loop with `break` as soon as the match is removed and its UI update is posted. I could instead iterate over a snapshot or collect keys first, but with one match per device, stopping at once is simpler and fixes the problem.

Nothing else in the fragment's behaviour should change. `refreshList` still only updates when the IM-ready flag is set and then clears it. The click handler still stores `last_show_device_sn` and jumps to the behaviors tab. The unbind error branch still dismisses loading and shows a message. The other fragments and activities going through the same renames have to land together, or the build stays broken.

A test should pin down that unbinding removes the friend id from the new-message set and does not add it. It should check that unbinding the last entry in the map does not throw and leaves the adapter showing the rest. It should also check that a null mobile does not crash the delete call, that clicking a device saves its id and opens the behaviors tab, and that `refreshList` does nothing unless the ready flag is set and resets the flag afterwards.